The fields on DefinitionItemView are misleadingly named, which makes the lesson screens hard to follow. The five activity references are called hostActivity, sourceActivity, ownerActivity, contextActivity and dialogActivity, names that say nothing about their purpose. imagePicker holds a TranslateTask2, and suggestionAdapter holds an ImageSearchTask. Each field should be named for what it holds or handles, with no change in behaviour.

In AddLessonActivity, each DefinitionItemView built from a Word gets all five activity fields set to `this`. The teardown code cancels `suggestionAdapter` and `imagePicker` if they are non-null and then nulls all five references. The names are the whole problem. `imagePicker` is really a translate task and `suggestionAdapter` is really an image search task. The five activity fields are told apart only through the callback interface each one is cast to in DefinitionClickListener, so the code itself never says which field serves which role.

I am renaming in DefinitionItemView and updating every reader and writer together: this activity, UpdateLessonActivity, the two click listeners that add definitions, DefinitionClickListener, and probably other places that still need a look. The mapping has to be strictly one-to-one, so every callback cast keeps getting the same object as before. The tasks become `translateTask` and `imageSearchTask`. A test should confirm three things: new views still have all five handlers set to the activity, clicks still reach the same callbacks, and teardown still cancels both tasks and clears the references.